The invitation dialog takes its title, message and button labels from the game's string resources, with English defaults. That lookup now comes from a reorganized shared helper class. The dialog must keep working with it: a game's translated string is used when it exists and is non-empty. Otherwise the default text is shown. This matters so localized games still show their own wording.

InvitationDialogTask builds four texts through GpgsUtil.getString: the message, the accept label, the decline label and the "New Invitation" title. Each is keyed under com.evvivan.googlegpgs. The shared GpgsUtil helper now offers this lookup as getLocalizedString. That name says what it does. It resolves the key through ResourceLookup.getResourceId as a "string" resource and reads it from UnityPlayer.currentActivity. It falls back to the default when there is no such resource or the text is empty. So I point all four calls at it rather than keep a second, differently named wrapper around. Other callers of the old name elsewhere in the project probably need the same switch, and I still need to check them.

The $inviter and $game replacement runs after the lookup, so a translated message that uses those placeholders still gets the real names. The middle label stays null, so showInvitationDialog adds no neutral button. A test should open an invitation without resources and check three things. The dialog title is "New Invitation". The message carries the inviter and game names. The only buttons are Accept and Decline. Ideally a second test checks that a defined resource overrides a default.